The relationship-party form factory and its adapter depend on bare numbers. Row types are set through local variables: "tv" means 2 in one builder and 0 in the other, and one row uses "line + 2". Row positions are literal indices in the save methods, in both setGxrBiz2List overloads and in the adapter's click switch. Comments warn that reordering a row means editing several places by hand. I want every one of these places to refer to the class's existing named row-type and row-position values, so that reordering or retyping a row cannot leave them out of step. Behaviour must not change.

GxrxxFactory already declares named row types (SHOW_DIALOG, IS_EDIT, FOR_RESULT, IS_TXT) and named row positions: GXRLX, GXRDM and the rest for the 9-row list, and an R_ set for the 11-row list. Most of the code ignores them. getGxrxxList makes locals dialog = 0, line = 1 and tv = 2. getRGxrxxList makes line = 1, tv = 0 and tips_tv = 3, and gives the code row the type line + 2. saveGxr, saveRGxr and the two setGxrBiz2List overloads index the list with literals. The existing comments only hold this together by warning that literals and constants must be kept in sync by hand. "tv" is the worst of it, because it means FOR_RESULT in one builder and SHOW_DIALOG in the other.

The cause is plain duplication. The same facts, which kind a row is and where a field sits, are written once as a named constant and again as a number. Nothing ties the two together. So I replace every local and every literal with the constant it already equals: dialog becomes SHOW_DIALOG, line becomes IS_EDIT, and tv in the first builder becomes FOR_RESULT. In the second builder tv becomes SHOW_DIALOG, and both tips_tv and line + 2 become IS_TXT. The literal indices become the matching position constants. Once the locals are gone, their explanatory comments go too, and the doc comments no longer tell readers to update literals.

I could also derive positions from the list itself, for example by looking rows up by title, or I could put an enum on each row. That would change how the adapter and callers find rows, and it goes beyond removing duplication. The constants are already there and already documented as the row layout, so using them everywhere is the smallest change that removes the drift risk.

The 11-row mapping needs the most care. Its positions are not in field order: account, bank, account name, certificate type and certificate number sit at 6 through 10, the address at 5 and the phone at 4. Before I swap in names, I need to confirm that R_ZH, R_KHYH, R_ZHM, R_ZJLX, R_ZJHM, R_DZ and R_DH really hold 6, 7, 8, 9, 10, 5 and 4. I also need to confirm that GXRMC is 2 and ZJLX is 7, because one wrong constant would quietly move data between fields. The adapter's showDialog switch also has to change. It dispatches on positions 0, 2 and 7, so those become GxrxxFactory.GXRLX, GXRMC and ZJLX, which needs an import. Case labels must be compile-time constants. The constants are static final int fields initialised with literals, so that is fine. Any other adapter that switches on the 11-row positions probably needs the same treatment and still needs a look.

Type values deserve the same check. The adapter probably branches on the row type to choose a layout, so IS_TXT must be 3, FOR_RESULT 2, IS_EDIT 1 and SHOW_DIALOG 0, as the old comments say.

The tests should fix behaviour, not names. For getGxrxxList and getRGxrxxList, each row should have the same type as before: dialog, edit, dialog, edit, edit, edit, edit, result, edit for the 9-row list, and dialog, text, dialog, edit, then text for the rest of the 11-row list. saveGxr should read each field from the same index as before. A round trip through setGxrBiz2List and then saveRGxr should bring every field back intact, including the address and phone. In the adapter, clicking positions 0, 2 and 7 should call onClickGxrlx, onClickGxrmc and onClickZjlx, and other positions or a null listener should do nothing.